On the offer films screen, switching to another session date can show the wrong films. A page or error from the earlier date's load can still arrive after the new date's load has started. It then overwrites or appends to the list, or shows an error for a date no longer selected. Only results for the current date should affect the screen.

The function guards on sessionStateFlow being non-null and not disabled. It then builds a fresh Paginator, assigns it to the paginator field and calls loadPage(). The success callback replaces filmsListState on page 1 and appends on later pages. The error callback shows error data when nothing is listed yet, unless the status is 503. The earlier Paginator is simply overwritten. Its request may still be in flight, and when it finishes its callbacks write into the same shared state. A late page 1 from the old date can replace the new date's films. A late later page can append stale films to them.

I'll have each callback check that its own paginator is still the current one, and return early otherwise. That covers success and error alike. To compare identity, the lambdas must reference the instance they belong to, so I declare a nullable local first and assign the field only after construction. Cancelling the old request would be an alternative, but I can't tell here whether Paginator supports cancellation, so this identity guard is the smaller fix. A test should start a load, then trigger a new one. It should complete the first request afterwards and assert that the list and error state are unchanged.